The static helpers on PluginManager that the invoke tasks, the auth callbacks and the Runtime plugin call are named _access$000 through _access$700. The numbered names say nothing about what each one does, so reading the invoke path in InvokeTask means jumping to PluginManager every time. Each helper should get a name that states its job, with no change in behaviour.

Right now InvokeTask.run calls _access$200 to invoke the action and treats a null result as NO_RESULT. It calls _access$300 and then callbackToJs unless the status is NO_RESULT with keepCallback set. On an exception it calls _access$100 with the "service.action" key and sends back the error response built by _access$500, which carries code 9. AuthorizedInvokeTask, AuthCallback and Runtime use the same helpers plus _access$000, $400, $600 and $700. Nothing is broken. The numbered names just make this flow hard to follow.

I will rename each helper after what its body does: invokeAsync, reportFailure, invokeAction, reportResult, getPermissionChecker, buildExceptionResponse, getRegistry and setBackButtonIntercepted. I will update every caller in the same pass, along with the comment in AuthorizedInvokeTask that still mentions _access$300. Turning these into instance methods, or dropping the manager parameter that buildExceptionResponse never uses, would be cleaner. It would also touch more signatures, so I am keeping this a pure rename. I still need to search the project for any other reference to the old names. Tests should confirm the behaviour is unchanged: a null result becomes NO_RESULT, the callback is skipped only for NO_RESULT with keepCallback, and a thrown exception still reports the failure and answers JS with error 9.